The FTP simple test activity has its server address hard-coded. Other test screens hard-code their own addresses too. To point the tests at a different server, someone has to edit source in several places. Everything should read the test host from one shared, configurable place so it can change without code edits.

Right now FtpSimpleTestActivity sets serverHost to a literal IP in its field initializer. OutFiledTestActivity and THandlerThread each embed their own literal address, so the test host lives in several spots and can drift apart. I want one string resource, landi_test_host, that all of them read.

An Activity can only call getString once it is attached to a context, so I can't keep it in the field initializer. I'll declare the field without a value and assign it at the start of onCreate, right after super.onCreate. Any code that runs before onCreate will now see null, so I should check nothing reads serverHost that early. Port, user name and password stay as they are. The resource must exist in the app's strings, and the other activities need the matching R import. A test should confirm that the FTP connect uses the host from the resource.